Several receipt printing problems need fixing together. The "合计金额" total is truncated to two decimals, so a sum that comes out fractionally low in floating point prints one cent short; it should be rounded normally. Grouped header rows print misplaced or cut short. A goods name that wraps onto several lines has all its pieces drawn on top of each other. On 76mm and 80mm paper, part of the layout still uses the narrow width. When a horizontal offset is set, the right edge of the receipt is cut off. Receipts must show correct totals and complete, readable content.

The total line sums `getRealityMoney` as doubles, wraps the result in `BigDecimal.valueOf`, and calls `setScale(2, RoundingMode.DOWN)`. The comment shows the case that works: a sum that lands slightly above the true value still prints correctly. The reverse case fails. When the double sum lands just below a cent boundary, DOWN drops a whole cent. Switching to HALF_UP fixes both directions, and the comment's example still prints 0.30. Summing in BigDecimal from the start would be cleaner, but that changes more code. Rounding the final value covers the error that a short list of amounts produces. I also reword the comment so it describes the new behaviour.

In the grouped-column branch, `counts` is filled per group through `counts[j]++`, but the drawing loop indexes it with the column index `i`. Once `i` jumps past the first group, it reads some other group's count or a zero. Headers then land in the wrong place, or the `counts[i] == 0` check stops the loop early. I keep a separate group cursor `g`. The loop still steps `i` by the current group's span, and it uses `counts[g]` for the width and for the zero check. The same loop exists in another file with the same mistake, so I fix it there in the same way. A test should use columns with uneven group spans, for example one column and then three, and check the x position of each drawn header.

In the goods loop, each string from `strOverflowHandle` is drawn at `nextLin`. Every wrapped piece therefore lands on the same line, and only the last returned `y` is kept. Passing `y` back into `drawOneLine` stacks the pieces. I still need to check that `y` holds the starting line when the loop begins. If it does not, the first piece will be drawn at a stale position.

The 76mm and 80mm cases set `width` but leave `maxWidth` at whatever it held before, probably a narrower value. Any drawing that reads `maxWidth` would then lay out for the wrong paper. I set both fields in each case. In the offset path, `startX = offset` shifts the drawing right, but the `Paper` and its imageable area stay at `maxWidth`. The shifted content loses its right side by exactly the offset. Widening both the size and the imageable area to `maxWidth + startX` keeps everything on the page. Moving the offset into the imageable area's origin is another option, but the drawing code already adds `startX` itself, so that would shift the content twice.

Tests should pin down four things. A total whose double sum falls just under a cent must print the rounded value. A long goods name must produce distinct, increasing line positions. The page format for each width must report `maxWidth + startX` when an offset is set. On 76mm and 80mm, `maxWidth` must match the chosen paper.